Event-bus calls across the diagnose screens use bare numbers such as 4369, 57 and 51 for event types. Readers cannot tell what an event means, and posters and receivers can drift apart. Every site should use one shared, named definition of each event so the sender and listener visibly agree.

In SpeicalSoftFragment, the "go to buy" dialog handler posts event 4369 with page 1 before calling finishActivity. HomeFragment listens for 4369 and reads the data as an Integer page index. CarMainFragment and DashboardLandScapeActivity post and compare 57 for car data, and they check 51 for a Bluetooth cancel. Nothing but the comments ties a number to its meaning. A typo on either end fails silently: the listener just never fires.

I'm routing every site through shared constants in TcarEventType: FLAG_HOME_SETPAGE, UPDATA_CARCONS_DATA_STATUS and TCAR_BLUETOOTH_CONNECT_CANCEL. I'm not adding per-class constants, since sender and receiver sit in different classes and need one source. I still need to confirm each constant holds the same value as the literal it replaces (4369, 57, 51), so behaviour stays identical, including HomeFragment's Integer unboxing of the page. A test should check that a FLAG_HOME_SETPAGE post with 1 still reaches HomeFragment's page switch.